The personal detail screen's setup code declares two local variables that are never used: a TextView for the password row and an AppContent reference from getApplication(). They draw unused-variable warnings and clutter the code. The setup should behave exactly as now, without the dead locals.

In the PersonalDetail setup method, `view` is assigned from findViewById(R.id.personal_detail_psw), and `application` is assigned by casting getApplication() to AppContent. Neither is read afterwards. The method goes on to bind mNickName, mSexName, mEmailName, the head icon and mIdNo, and then calls getSelf(). Both locals can go. A lookup through findViewById and a call to getApplication() look free of side effects here, so dropping them should not change behaviour. I keep all the fields that are used and leave the getSelf() call where it is.

This is part of a wider cleanup. Other classes drop redundant casts on findViewById and on the AD lookups, and one returns ac.getVersion() directly instead of through a temporary. I am not wiring the password view to anything, because that would be new behaviour. A test only needs to confirm the screen still shows the same values, and that compiling leaves no unused-variable warnings in this method.